Screens and previews across the app still wrap their content in the interim AppTheme2 wrapper. Meanwhile other code, such as the legal screen, already imports AppTheme. Everything should use the single AppTheme name, so there is one theme entry point to maintain and no confusion about which wrapper to call.

Right now ProgressScreen's invoke wraps its Box in AppTheme2. The comment explains why the screen applies its own theme: so the ThemeTokens colors resolve wherever the content is shown. The same AppTheme2 wrapper shows up in preview functions, in CheckMaintenanceScreen.Content, in MoreHtmlItemScreen and in MembershipScreen. LegalFragment imports both names, which shows AppTheme already exists next to it.

The fix is to switch each call site and import to AppTheme and drop the leftover AppTheme2 import in LegalFragment. A comment that names AppTheme2 should be updated too. I'm assuming AppTheme takes the same content lambda as AppTheme2, including the named content parameter. I'm also assuming AppTheme supplies what ThemeTokens reads, because ProgressScreen depends on those colors resolving; I still need to check that in the theme module. Keeping AppTheme2 as an alias would leave two names in circulation, so I'll replace the call sites outright. Whether AppTheme2 itself can then be deleted depends on callers in files I haven't gone through. A build plus the light and dark previews should confirm that the colors and the full-screen background still render as expected.